The notes screens still reach into the theme through the older accessor names: icons come from `ThemeAccessors.icons`, text colour from `textPrimary`, and text styles from `body` and `headline`. The theme's accessor surface is being renamed across the app, so these references need to move to the current names. Every screen should keep drawing from one consistent theme vocabulary, and the old names should be able to go away.

Today the notes edit screen takes its back navigation icon from `ThemeAccessors.icons.navigation.back`. The note card body text uses `colors.textPrimary` with `typography.body`, and the empty-state prompt styles its title with `typography.headline` and its message with `typography.body`. The same rename is being applied in other screens: icon lookups move from `icons` to `localSizes`, `textPrimary` becomes `onSurface`, `body`/`bodyMedium` become `body1`/`body2`, `bodySmall` becomes `caption`, and `bodyBold` becomes `bodyStrong`. Here `headline` maps to `h5`, which I take to be the equivalent slot. I'll follow that mapping exactly rather than add aliases, so there is no second set of names to keep in sync. The structure stays untouched: padding, alignment and the caption-styled date.

The risk is visual drift if `body1`, `h5` or `onSurface` resolve to different values than the old names did. I should compare the theme definitions and probably look at screenshot previews. `textSecondary` is left as is in the other files that use it, so I won't touch it here. A compile check is the main test. Beyond that, snapshot tests of the note card and the empty prompt should pin down that colours and type are unchanged.